The camera preview code is hard to read. Several methods carry a stray "2" suffix, such as openCamera2, closeCamera2, captureStillPicture2 and unlockFocus2. The idle preview state is tested everywhere as a bare 0. Anyone reading the action runnable, the zoom and flash listeners or the capture callbacks has to guess what these mean. The goal is clearer names and a named idle state, with no change in behaviour.

Right now CameraActionRunnable gates APPLY_SETTINGS and ZOOM_IN, and the case between them, on target.captureState being 0, the idle preview state. It calls closeCamera2, openCamera2, captureStillPicture2 and unlockFocus2 on the fragment. The same bare 0 appears in FlashToggleListener, ZoomGestureListener and CameraStateCallback. I'm renaming the methods to drop the suffix and giving the idle value a named constant, STATE_IDLE, on CameraPreviewFragment. A constant there fits because captureState lives on the fragment. Every caller already reaches it through the fragment, so callers stay plain. The comparisons keep their exact sense (== in the gates that act only while idle, != in the early returns), so no gating changes.

The timeout case still checks the literal values 2 and 3. I'm leaving those for now, since naming them means settling what each state means, and that is a wider step. Every call site of the renamed methods has to move together, or the build breaks: onResume, onPause, CaptureResultCallback and the rest. Other places that may still call the old names need a look. While in the fragment, I'm also dropping the local alias of cameraLock in openCamera, which adds nothing. No new test is needed. The existing flows should still behave the same: zoom or settings applying only while idle, and the exposure timeout still capturing.